The screen base class exposes its composable hooks under vague names: two abstract "primary" and "secondary" renderers, "content" and "preview" drawers, and a final "host" entry point. Nothing in these names says which part of the screen each one fills, so anyone writing or reading a screen such as the video, pictures or file screens has to dig into call sites to learn where output lands. The hooks should be named after the screen slot each one fills: main content, top bar, icon, label and floating action button. All existing screens and callers should keep working unchanged under the new names.

ScreenBase<I,O> has two abstract hooks, renderPrimary and renderSecondary, that take the input, a ScreenNavigator<O>, a Composer and a changed mask. It has two overridable methods, drawContent and drawPreview, whose base bodies draw nothing. Each opens a restart group, skips when bit 0 of the mask is clear and the composer reports skipping, then registers a Function2 block with updateScope that calls the method again with the mask ORed with 1. The final renderHost follows the same pattern, but it first checks that navigator is non-null and passes the same input and navigator into its restart block.

The behaviour is fine. The problem is the vocabulary. "Primary" and "secondary" say nothing about placement. In PicturesScreen, renderSecondary is documented as depending on whether an album is open and whether an operation is pending, which reads like a top bar. drawPreview in PicturesScreen builds text with a defaults mask, which reads like a label. I'm renaming the five methods so each name matches its slot: renderContent, renderTopBar, drawIcon, drawLabel and renderFloatingActionButton. The local block classes get matching names (DrawIconBlock, DrawLabelBlock, RenderFloatingActionButtonBlock) so stack traces and the code stay readable. The doc comment that says drawPreview shares drawContent's shape has to name the new methods as well. FileScreen's comment on its drawContent talks about keeping the previous title, so I want to check that "icon" really fits that slot before settling the name.

I'm doing a plain rename rather than adding new names that forward to the old ones. These are abstract and overridable members. With aliases, a subclass could override either name and only one would get called, which is exactly the kind of split I want to avoid. A clean rename also lets the @Override annotations in VideoScreen, PicturesScreen and FileScreen fail to compile if I miss a subclass. That makes the compiler my checklist for overrides.

Some things must not move. The restart group keys stay exactly as they are: 829529324, 1389898413 and 1451974803 in the base class, and the per-screen keys in the subclasses. The skip condition and the "| 1" forcing bit in every restart block stay too. If I changed either, recomposition would behave differently or could show stale data, as the PicturesScreen comment warns. The navigator null check in the final entry point also stays. The trap is inside the restart lambdas: each one calls its own method by name through ScreenBase.this or the subclass's this. If one of those calls still pointed at an old name, the code would either fail to compile or, where an overload happened to exist, call the wrong slot on recomposition. So every lambda body has to change together with its enclosing method.

Beyond the subclasses, whatever lays out a screen and calls these hooks, especially the final renderHost entry point, needs updating. Nothing overrides that method, so the compiler only catches it at call sites. Other screens I haven't listed probably extend ScreenBase as well and need the same treatment. I also need to look for reflective or string-based references to the old names, such as logging or tests. The compiler won't flag those.

A test should confirm that each concrete screen's renamed hooks run under a composition and emit the same output as before. It should also check that forcing a recomposition re-enters the renamed method, not a stale one. A compile-level check that VideoScreen, PicturesScreen and FileScreen still override every abstract hook would confirm that none were left behind.